Two problems in the in-memory zip archive. When an archive embedded at a non-zero position in a byte buffer is read, entries resolve to the wrong data. When the archive is written after an entry, file or directory, was set to null, the output still contains that entry. Embedded archives must read correctly, and nulled entries must disappear from the saved zip.

When the central directory is parsed, relativeOffsetLocalHeader is assembled from four little-endian bytes and then stored in the hash buckets. It is later used as an index into data. The zip format counts that offset from the start of the archive, not from the start of the buffer. When the archive begins at a non-zero start, every bucket therefore points start bytes too early. The fix is to add start once, right after decoding, so the buckets hold absolute indexes. I prefer this to adding start at every lookup, because lookups are probably more numerous and some could be missed. Anything that writes an offset back into a file will then have to subtract start again, and that still needs a look.

In the write loop, each Entry becomes a ZipEntry regardless of its data. Writing null is meant to mark a removal, so an entry whose ze.data is null should be skipped before the ZipEntry is built. This applies to directory names ending in "/" as well. Tests should cover two cases. First, reading an archive placed after some leading bytes returns the right contents. Second, a round-trip after nulling a file and a directory leaves both out of the output.